On Android 8.0 (Oreo) and later, the game's notifications from the notification service never appear, because they are not attached to any notification channel. Users on newer devices miss game alerts. Notifications should show reliably on Oreo and above, and keep working on older versions.

The service cancels NOTIFICATION_TOKEN_NORMAL, builds a PendingIntent to the game activity, and then creates the notification with the one-argument NotificationCompat.Builder(context). That constructor sets no channel. From API 26 on, the system drops a notification that has no valid channel, so nothing appears. The one-argument constructor is also deprecated in the support library for this reason. The fix is to build with the two-argument form, passing a channel id. The channel itself has to exist before the notification is posted.

I'll create the channel right before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older APIs. Calling createNotificationChannel again with the same id does no harm, so doing it on every post is simpler than tracking whether it was already done. I'm using a fixed id, "GameClubUSA", for both the id and the visible name, with IMPORTANCE_HIGH so the alerts stay as prominent as before. The imports for Build and NotificationChannel need checking. A test should confirm the notification shows on API 26+ and still shows on a pre-O device.